The screenshot-failure tests force a save error by creating a folder where the picture file should be written, but they never remove it. That folder outlives the test and can break later runs or other tests that really save a screenshot. The tests should clean up after themselves.

Today aScreenshotThatCannotBeSavedSaysSo calls mkdirs on the path AppEnvironment.pictureDir plus "share_push.jpg". Because a directory now sits where the JPEG would go, saving fails and the test waits for the bang_shot_screen_failed toast. Nothing ever deletes that directory. A later test that takes a real screenshot to the same path would then fail for no clear reason. There is a second problem: if a real share_push.jpg file is already there from an earlier run, mkdirs cannot turn it into a folder, so the save might succeed and the test would go flaky.

I'll keep a File reference and call delete before mkdirs so the test starts from a known state. The click and the wait go inside a try, and a finally deletes the folder whether or not the assertion passes. delete works on an empty directory, which is all mkdirs makes here. RoomJobsTest has the same trap with "share.jpeg", so I'm fixing both the same way.